In the accounting window's menu dispatch, three entries open the wrong or outdated screens: year closing ("CierreEjercicio"), locking journal entries ("AsientosBloquear") and changing an account in movements ("CuentasmovCambiar"). Users should get the current window for each of these operations. Every other menu entry should behave as it does now.

The menu dispatch in AccountingFrame maps each action key to a UI object. Right now "CierreEjercicio" builds a YearClosingAction with the "CERRAR_EJERCICIO" argument, "AsientosBloquear" builds an EntryLockDialog, and "CuentasmovCambiar" builds an AccountChangeDialog. These are the older implementations. The screens meant to handle these operations are ClosingWindow, AccountLockWindow and AccountChangeWindow, so I repoint the three cases to them. I keep the constructor arguments exactly as they are: (this, settings, "CERRAR_EJERCICIO") for closing and (this, settings) for the other two.

This only compiles if those window classes exist with matching constructors and are assignable to the same `action` type the switch uses. I still need to check that in the other files, and confirm the closing window accepts the same mode string. I also need to check whether the old dialog classes are referenced anywhere else before anyone deletes them. A test should open each of the three menu keys and assert that the resulting action is the new window type, and that neighbouring keys like "CambioNivMov" and "RenumerarAsientos" still resolve to their existing classes.